In the operator-parsing loop of GASActivity, the single operator model built from each JSON entry is stored in a variable called `list`. That reads as if it were a collection, and it sits right beside the real `operatorList` and `operatorNames` lists. Rename it so the code reads clearly, with behaviour unchanged. The same loop in the landline and electricity screens should get the same treatment.

In GASActivity, each response entry whose "Status" equals "0" becomes a new OperatorList. Its ID, code, name and description are set from the JSON, and it is appended to `operatorList`. The name goes into `operatorNames`. Any other status shows the "Error Description" in a Snackbar and adds nothing to either list. The confusing part is that one model object is called `list` next to two actual lists. The class name OperatorList adds to this, but renaming the class would reach well beyond this loop. So I am only renaming the local variable, to `operatorModel`.

This is a pure rename inside the block. The setter calls, the oddly spelled `setOeratorCode`, and the add order stay exactly as they are. So the two lists stay aligned, and the error branch is untouched. LandlineActivity and ElectricityActivity repeat the same loop, so I am renaming there too for consistency. A test only needs to confirm that parsing still fills both lists in matching order and skips failed entries.